Setting a map's resources id does not store it under the resources id column. The value is instead written to a column named after the id itself, so every map scatters its id into a bogus column and the real field stays empty. The id should be kept under the resources id column.

Right now QMMap.setResources_id calls getDataMapper().setValue(resources_id, resources_id). That uses the incoming value as both key and value. A map given "r-7" ends up with a column literally called "r-7", and anything reading the resources id column finds nothing. The comment above the setter describes this behaviour as if it were intended, but it is clearly the bug. The fix is to key on a fixed column name. The other fields, such as SortOrder, ImageURL and Publish, already have string constants for their column names, so I'm adding a Resources_id constant with the value "Resources_id" and using it in the setter. That beats hard-coding a literal. I'm also deleting the misleading comment. Whether the database schema and any getter already expect exactly "Resources_id" still needs a look.

For the test, I'll create a map through getMapDAO().init, set "r-7", and assert that the data mapper returns "r-7" for the key "Resources_id". The old setter fails that check and the fixed one passes it.